The privacy policy dialog binding registers its text view with a hard-coded numeric resource ID. If the resources are regenerated or renumbered, that number can point at the wrong view or at no view at all. The binding should follow the real ID of tvText.

In its static initializer, DialogSettingsPrivacyPolicyBindingImpl fills sViewsWithIds by mapping the literal 2131363282 to bindings index 3. The comment there says tvText sits at index 3, after the three bound views at 0 to 2. The literal is tied to one particular build of the R class, so any change to resource numbering breaks the lookup without any compile error. Using R.id.tvText instead makes the compiler follow the real ID. It needs an import of com.alrenix.xbjbox.R, which is the import the other binding classes use for the same change.

Index 3 stays the same, and so does the slot layout, so the constructor's view lookup is unaffected. The same literal probably appears in other generated-style bindings, and they need the same fix. A test should inflate the dialog binding and check that tvText is non-null and refers to the view carrying that ID.